The base fragment's access to its hosting activity is now a Kotlin property named `baseActivity` rather than a getter-style call. Fragments such as the rank bonus page and the lottery records page still call the old accessor, so they are out of step with the base class and probably no longer build. Every place in these fragments that reaches the hosting activity should use the property instead. Behaviour must not change: the ad observer flag, the page routing from the web bridge, the UI-thread runnables and the red-dot refresh should all work as they do today.

The rank bonus fragment reaches its hosting activity in many places. It builds the lazy `tipsDialog`, sets `adsObserved` in `onViewReady`, and posts `OpenAppRunnable` and `PromptRunnable` through `runOnUiThread` from the JavaScript bridge methods (`backToApp`, `openAppPage`, `watchAds`, `toLogin`). It opens `WithdrawProActivity` or `RechargeProActivity` from both `routeRechargePage` overloads, including the fallback in the catch block, and calls `refreshRedDot(false, false)` when `reloadAppInfo` gets the "RankingBonusClaimed" type. Each of these goes through `getBaseActivity()`. The lottery records fragment does the same in its lazy `userViewModel`.

The need comes from the base fragment. Its activity accessor is now meant to be read as the `baseActivity` property. A Kotlin property with a getter can still be read from Java as `getBaseActivity()`, but from Kotlin the natural form is property access. If the base class declared a real function before, the old calls probably no longer resolve. I still need to check how the property is declared before I rely on that. Either way, the fix is to switch every call site to `baseActivity`.

I could keep a function named `getBaseActivity()` next to the property, but it would clash with the property's own getter signature and leave two ways to do the same thing. So I change the callers. The change is purely mechanical. The receiver is the same object, so routing, dialogs and the web bridge contract stay as they are. Lazy delegates are the one place worth a thought. `tipsDialog` and `userViewModel` read the activity the first time they are accessed, not at construction. That stays true as long as the property's getter resolves the activity on each read and not at field initialisation, which is another thing I should confirm in the base class. The `@JavascriptInterface` methods run on a bridge thread. They still only use the activity to post to the UI thread, start an activity or refresh the red dot, as before.

Other subclasses of the base fragment probably have the same old calls. I will search the whole project for `getBaseActivity()` in Kotlin sources and fix every hit, not just these two fragments. A build is the main check. Beyond that, a quick test should show that the web bridge still opens the withdraw page for "routeWithdrawPage" and the recharge page otherwise, including on bad JSON. It should also show that claiming the ranking bonus still refreshes the red dot.